The combination-light command still uses the old packet stream writer, the old logging-utility path, the old combination mode enum, and a logging call whose name is unclear. The rest of the command package is moving to the shared packet sink and buffer, so this command no longer fits with its neighbours and probably will not compile once the old types are gone. It should build against the same packet and mode types as the other commands and log unknown modes through the app's normal logger. Its behaviour must not change: the same bytes on set, an empty payload on read, and the same mode mapping on replies.

Today GetSetCombinationLightCmd overrides writeTo with a PacketStream.Writer parameter and casts it to PacketStream.Buffer to reach its out stream. When setMode is non-null, it writes a mode byte chosen by ordinal (0, 1 or 2) and then a switch byte, 1 or 0. When setMode is null, it writes nothing, so the request only reads. parseResponse reads the first two bytes as unsigned values and maps 0, 1 and 2 to MODE_AB, MODE_A and MODE_B. Any other mode byte is logged through m.a.a.d.f, whose name is unclear, and falls back to MODE_AB. The fields, the constructor and both methods are typed on CombinationMode.

The sibling commands, such as GetPowerModeCmd, SwitchCmd, ZoneSelectLedCmd and GetStatusStringCmd, now override writeTo with BasePacket.PacketSink and cast to PacketBuffer. The LogUtils import in GetPowerModeCmd and ZoneSelectLedCmd comes from app.util. So the cause here is the base-class signature: BaseCommand probably declares writeTo on PacketSink now, and this override has to match. I follow the same plain form as those siblings: swap the parameter type and the cast type and keep the body as it is. Adding a helper or a new write path would leave this one command different from the others for no gain.

For the mode type, I replace CombinationMode with LightMode2 in both fields, in writeTo, in parseResponse and in the constructor. The risk is the ordinal. writeTo sends mode.ordinal(), while parseResponse maps by fixed numbers. LightMode2 therefore has to declare MODE_AB, MODE_A and MODE_B in that order, or a set and its reply will not agree. That order still needs a look before I rely on it. I keep the explicit ordinal branches rather than writing the ordinal straight out, because the branches write nothing for ordinals above 2, and I want the bytes to stay exactly as they are. For the unknown-mode log I switch to Timber.w with the same format string and the same argument, as GetSceneSpeedCmd now does with Timber.

The edge cases stay as they are. parseResponse indexes payload[1], so a reply shorter than two bytes still throws. An unknown mode byte is still logged and read as MODE_AB rather than rejected. A null setMode passed to the constructor still means a plain read with an empty payload. Any callers that build this command with a CombinationMode value, or that read rltMode as one, must move to LightMode2. I need to search for those before the old enum goes away.

A test should fix the bytes that writeTo puts into a PacketBuffer. Each of MODE_AB, MODE_A and MODE_B with the switch on or off should give the expected two bytes, and a null mode should give no bytes. On parsing, 0, 1 and 2 should map to the three modes, and an out-of-range byte should map to MODE_AB. A round trip, setting a mode and feeding the written bytes back through parseResponse, would catch any mismatch in enum order.